When the user pages through a correction result, the chat panel attaches to the wrong page for mental-calculation pieces. Its page is looked up from how many items were answered correctly, not from which wrong item is on screen. The chat should follow the wrong item the user is viewing.

Today the handler's invoke builds the pieceToPageId key as currentPieceId() plus activity.countCorrectMentalCalcItems(). It passes that page, together with the piece id, to initImFragmentViewModelObserver. The offset is a count of correct items. That count is fixed for a piece and has nothing to do with which wrong item is shown. Every wrong item of the same piece therefore resolves to the same page, and it may be a page that belongs to no wrong item at all.

The key should be the piece id plus the index of the wrong item in view. So I read that index through activity.getWrongMentalCalcItemIndex(), which probably draws on the view model's wrongItemIndex. This matches how the view model already keys wrong-book state for mental-calculation items: piece id plus item index. The accessor on the view model is now getCurrentPieceId(), so both call sites use that name.

Edge cases need a look:
- For pieces with no mental-calculation items, the index should presumably be 0, so the key is the bare piece id.
- A piece id plus an index could equal a neighbouring piece's id.
- The lookup can come back empty.

A test should pin down two things. Piece 5 with wrong-item index 2 must read pieceToPageId[7]. Changing the wrong-item index must change the page passed to the observer.